The list adapters use meaningless parameter and local names such as `viewgroup`, `i`, `j`, `listgridview` and `arraylist`. That makes the row-building code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In ContentAdapter, createItemView takes its row container as `viewgroup`. It also puts the icon's pixel size, 95 dp converted through ContextUtil.dipToPx, into a local called `i`. That `i` is then passed four times: twice to WeShopApi.getImageUrl and twice to imageLoader.loadImage, as width and height. Someone reading it could easily take `i` for a position index. I'll rename the parameter to `parent` and the local to `size`. I'm keeping a single local rather than calling dipToPx again at each use, so the value stays computed once and the shared width and height are obvious.

The same cleanup runs across the sibling adapters, GridItemAdapter, TagListAdapter and GalleryPhotoAdapter. They move to `position`, `convertView`, `parent` and names like `item`, `action` and `price`, so the whole set follows the usual Adapter conventions. Nothing beyond names changes, including the unnamed layout and resource id literals. Because these are renames of parameters and locals only, no callers are affected. There's no new behaviour to test. A quick check that the icon still loads at the same size and that recycled rows still render correctly is enough.